The screen tests depend on two helpers to drive the app. `Screens` in the `doc` package handles tapping, reading text, finding views and asking the server. `AppHost` handles signing in, waiting, settling and taking the next activity. Every move to a new screen takes two calls: a tap by label, then taking the next activity. Menus nested two deep take four. This makes the tests long and repeats the same steps everywhere. The wanted outcome is one helper that the screen tests use for everything, and a short way to say "go from this screen through these labels and give me what opens."

Today the article test, like the feedback, product list and broadcast tests, mixes two helpers. It calls `Screens.tap(home, "工作动态")` and then `AppHost.next(home)` to get the `WorkKnowledgeActivity`. It reads the title with `Screens.text`, asks the server through `Screens.ask`, and waits with `AppHost.await` and `AppHost.settle`. The tap and the fetch of the next activity always come in that pair. Nowhere in these tests does a tap happen without the next activity being taken right after it, except where a test clicks a view directly with `performClick` and then calls `AppHost.next`. So the pair works as one step, and the plan is to make it one.

I am folding the `Screens` methods into `AppHost`: `text`, `ask`, `find`, `fetch`, `bytes`, and the tapping. I am adding a method that opens a screen from a starting activity through one or more labels. `AppHost.open(home, "工作动态")` covers one hop. `AppHost.open(home, "专业服务", "在线互动")` covers the menu-then-item pattern in the feedback and broadcast tests. The return type should be generic so that `WorkKnowledgeActivity list = AppHost.open(...)` compiles without a cast, the same way `AppHost.next` is already used. I could have left `Screens` as it is and only added `open` there, but the tests would still import two helpers for the same job. One host class reads better, and the `doc` package import can go from each test.

In this file, `assertShows` now reads the title through `AppHost.text`. The working-dynamics test opens the list and then opens the first article by its name in one call. The new-mode test for dongbao still clicks `check_mode` directly and settles for 300 ms. Then it opens "工作动态" to get a `WorkKnowledgeNewActivity`. Its later `rl_content` click stays a direct view click, because there is no label to tap there. The asserts on `tv_count`, `name` and `time` keep their exact expected strings. Only the helper that reads them changes.

There are edge cases in `open`. Each label has to be tapped on the activity that the previous tap produced, not on the original one. Each intermediate step needs the same settling that `next` already does. If a label is not found, the error should name the label and the screen, so a failing test says which hop broke. When the article name is tapped in a list, it must be tapped after the list has been awaited and settled. The test already keeps `AppHost.settle(300)` before that, so ordering is unchanged. The generic return is an unchecked cast, so a wrong declared type fails at the assignment with a ClassCastException. That is acceptable in tests.

Beyond this file, every test that imports `com.fensarel.nwapp_ds.doc.Screens` has to move over. That includes feedback, product list, broadcast and probably others not looked at yet. If nothing else uses `Screens`, the class itself can then be removed or reduced. I still need to check whether any non-test documentation code in `doc` relies on it before deleting it.

As for verification, these tests are themselves the check. They should pass unchanged in meaning: the same server queries, the same count strings like "共N条", and the same date formats. The new `open` is pinned by the one-label and two-label cases here and in the sibling tests, and by opening a row by text inside a populated list.